Several test classes each define their own helper that reads a TextView's text by id, and one test even borrows MessageTest's copy. The versions drift: some throw on a missing view, one returns null. Test code should share one helper that every test uses.

Right now AccountTest, RoundsTest, TaskTest and MessageTest each have a static text helper. AccountTest's version accepts a View, Dialog or Activity and returns null when findViewById finds nothing. RoundsTest has overloads for Activity and View. TaskTest and MessageTest take only a View, and they cast the lookup straight to TextView, so a missing view throws. SurfaceTest reaches over into MessageTest.text, which couples two unrelated tests. All of these classes extend AppTestBase, so I'm moving AccountTest's most general form there as a public static method. Subclasses then call text(...) unqualified and need no import.

The only semantic change is that callers in RoundsTest, TaskTest, MessageTest and SurfaceTest now get null for a missing id instead of a NullPointerException. Their assertEquals comparisons would still fail, so the test outcome stays the same. Passing an object that is none of the three types still fails on the cast to Activity, as it does today. I have to remove the TextView imports that become unused in AccountTest, TaskTest and MessageTest, and switch SurfaceTest's calls over to the unqualified form. RoundsTest probably still imports TextView and Activity for other code, so I'll check before touching those imports. The existing tests running unchanged is enough verification.